On the picture share screen, two failures go unreported, and one path breaks. If "remove watermark" is confirmed when there is no clean, unwatermarked picture to write, the user gets no clear outcome. The same happens when sharing a file that the app's file provider cannot hand out. Each case should show the existing save-error or share-error message, close the progress dialog, and, for sharing, open nothing. Separately, if the ad setting switches on after the screen has opened, confirming the unlock dialog should still unlock instead of failing. Silent hangs and crashes here leave users stuck.

The share screen offers two actions that can fail quietly. Removing the watermark rewrites the picture from the clean bitmap held in GhostEditor.withoutwatermark. When that field is null there is nothing to write, and I expect the background work throws or returns without reporting, so the progress dialog stays up. Sharing probably asks the file provider for a content URI. For a file outside the provider's configured paths, that call most likely throws, and no error message appears. I still need to check both call sites in the activity to confirm where each one breaks.

The unlock path has a different cause. The screen probably creates its ad object only in setup, and only if ParamManager's channel setting is on at that moment. If the setting turns on later, confirming the MyBackDialog reaches for an ad object that was never built. The unlock should then go ahead anyway and record it through SPUtils.saveSuoOpen, not dereference null. I prefer guarding the use of the ad object when the dialog is confirmed over building the ad object lazily. It keeps the behaviour predictable and doesn't depend on when the remote setting changes.

For both failures I want the rule the sibling screens are adopting: catch the failure, dismiss the dialog, and toast the existing string, R.string.save_error for the rewrite and R.string.share_error for the share. No new strings are needed. Reporting through a toast matches what the camera, blend and effect screens are being changed to do, so the user sees one consistent way of being told that something failed.

There are some edge cases. The rewrite test sets the unlock flag through SPUtils before opening the screen, so the remove-watermark click reaches the confirmation dialog with its watch_ad button. After the rewrite fails, the share of that same picture has to fail on its own terms and must not start an activity. The unlock test changes ParamManager's private channelIsOpen field by reflection, to "0" before opening and "1" afterwards. It must put the field back to an empty string in a finally block so other tests sharing the singleton are unaffected.

The tests should pin down the exact toast text from the resources after waitForProgress, that getNextStartedActivity returns null after a failed share, and that SPUtils.getSuoOpen is true after the unlock is confirmed with no ad object. That needs imports for assertNull, ParamManager, RuntimeEnvironment, ShadowToast and java.lang.reflect.Field.